The date and time formatting in the coupon details screen is hard to follow. The local names do not say what they hold. One array holds the hour and minute but its name says time zone. Another is called a separator but holds the parts of the date. An index named only by a short abbreviation marks the last dash. This makes the parsing fragile to change and easy to misread. I want names that describe what each value is, used the same way in both coupon detail fragments. What the screen shows, including the "N/A" and "Not Available" fallbacks, must not change.

The Event and other timedate branches, plus the reservation check-in and check-out branches, all parse a date-time string by hand. Every one of these blocks uses the same confusing names. `dateSeperator` holds the year, month and day after splitting the date on "-". `Timezone_HHMM` holds the hour and minute from splitting the time on ":", so it has nothing to do with a time zone. `Timezone_seperator` holds the time before a "+", followed by the offset. `valIn` ends up as the index of the last '-' in the text. `ds` is a one-character string built from `charAt(i)`.

The names are the whole problem. The logic is odd, but it already has comments explaining it. For example, it cuts at `lastDash - 1`, so "2014-05-20 18:30:00 -0500" becomes "2014-05-20 18:30:00". With no '-' at all, `substring(0, -1)` throws and the catch shows "N/A". I'm renaming to `dateParts`, `hourMinute`, `timeAndOffset`, `lastDash` and `character`. The comments that mention `valIn` have to be updated too, or they will point at a variable that no longer exists.

I could go further and replace the manual loop with `lastIndexOf("-")`. The reservation guards already call that. I could also fold the four near-identical blocks into one helper, or use a real date parser. But each of those risks changing output in the edge cases the comments describe, like text with no '-' or the cut one character before the dash. I'd rather keep this strictly a rename, so that any later behavioural cleanup can be reviewed on its own. For the same reason I'm leaving some things as they are. The check-in and check-out blocks print `dateParts[0]` first while the event blocks print `dateParts[2]` first, the checkout block has the doubled `toString()`, and the `equalsIgnoreCase("-")` comparison stays. These are separate questions, not part of naming.

The other coupon details fragment has the same parsing blocks with the same names, plus `ll` and `dataa`. It should get identical names so the two read alike. `ll` there plays the same role as `timeAndOffset`, and `dataa` the same as `character`. Its explanatory comment about `valIn` needs the same update. Its check-in section starts with the same `valIn` loop, so that needs renaming too. I'll search the whole project for any remaining `dateSeperator`, `Timezone_`, `valIn` or `ds` uses in these methods, so nothing is left half-renamed.

Edge cases only matter here in that they must come out unchanged. A time without ':' still indexes past `hourMinute` and falls into the catch. A month that does not parse still throws `NumberFormatException` and shows "N/A" or "Not Available". In the reservation branches the catch only wraps the `setText`. The substring and split still run before it, the same as now.

A test should pin the visible strings for representative inputs before and after the rename. For the event text, "2014-05-20 18:30:00 -0500" should give "20-" plus `month[4]` plus "-2014  18:30:00". A "+" form like "2014-05-20 18:30:00+0530" should give the day, month and year with "18:30". A string with no '-' should give "N/A". The reservation fields should show year first with the full time, and "Not Available" when the month index fails. Since this is a pure rename, compiling both fragments cleanly is the main proof, but those cases make it explicit.